The data file row is only tested for its title and eye toggle. Nothing checks what happens when a user taps a row or uses its overflow menu. We want coverage of the full flow. Tapping a hidden file should make it visible and the active data. The menu should offer View, Share, Feature Table, Attach Database and Delete, in that order. Confirming Delete should remove the file from disk, remove its row from the database and clear the active selection. The shared test host also has to work when several test classes start it in the same process.

The test class has a small `Host` activity with a `start()` helper. It builds the activity through Robolectric, applies `AppTheme`, and runs setup. The one existing test binds a `DataFileHolder` to a dataset, checks the title and toggles visibility with the eye. That leaves the row tap, the popup menu and the delete confirmation untested. The dialog classes (`AddDataDialog`, `LocalDataDialog`) and `DataSelectionView` are getting their own tests, and those reuse this same `Host`. So `start()` becomes shared infrastructure.

Reuse causes a problem. Robolectric builds a fresh application for each test, but LeakCanary treats its installation as once per process. It keeps an installed watcher in `LeakCanaryInternals.installedRefWatcher`, and it probably refuses to install again or trips over the stale instance. I'll set that field to null before setting up the activity, with a short comment explaining why. The alternatives are disabling LeakCanary in a test application class or adding a custom test runner. Both touch more of the project than one line in the helper does, and every test starting through `Host` benefits either way.

For the new test I'll use the real app state from `MaptilerApp.appComponent.state()`. I create a GeoJSON dataset with `createNewGeoJSON("Trees", "Point")`, look it up again in realm and keep a reference to its backing file. Then I set it hidden inside a transaction, so that the tap has something to change. I inflate `item_file_row` and build the holder with a callback that records the tap.

Clicking `dataRow` and idling the main looper should do three things: fire the callback, make the dataset visible, and make it `state.activeData`. Clicking `rightIcon` opens a popup. `ShadowPopupMenu.getLatestPopupMenu()` lets me assert the exact titles in order. I'll trigger the fifth item, Delete, through the shadow's click listener. That shows a `TextFieldDialog` tagged "Delete". I press its positive button and idle again.

The final assertions should cover everything delete is expected to clean up. The file no longer exists on disk, no `Dataset` with that id remains in realm, and `activeData` is null. The last point matters because the row was made active by the earlier tap, so deleting it must not leave a dangling selection. The assertions check title strings and a fragment tag, so the test will break if someone renames a menu item. That is acceptable, because the labels are user-visible behaviour. This test removes its own data through the delete flow. The other test classes that use `Host` need to delete their files and realm rows themselves, and reset the selection with `selectData(null)`, so they don't leak data into each other.